The locally cached user record keeps only part of what the server now sends for a user. A user's grade, head-image frame id and frame image, UIN, view time and top-gamer type are dropped when a user is saved, so anything read back from the cache lacks them. Screens that draw avatar frames, grades or top-gamer badges from cached users then show nothing until the next network fetch. The cache should store these six values for each user and return them on load, in the same way it already handles the existing profile fields.

Right now UserInfoDao maps 44 properties, ordinals 0 through 43, ending with IIdentityFlag. The create statement builds the table with exactly those columns, ending at I_IDENTITY_FLAG. Both bind methods stop at statement index 44. readEntity passes offsets 0 to 43 into the UserInfo constructor, and the second read method, which fills an existing entity, stops at offset 43. UserInfo now carries six more fields: iGrade, iHeadImgFrameId, iUin, iViewTime, pcHeadImgFrameImg and pcTopGamerType. Nothing in the DAO writes or reads them, so they are lost on every round trip.

I will append them after the existing columns rather than insert them anywhere in the middle. The comment above the create statement says the columns are read by position, not by name. Appending keeps every current offset and bind index where it is. The new properties get ordinals 44 to 49, and the new columns go at the end of the CREATE TABLE in that order: I_GRADE, I_HEAD_IMG_FRAME_ID, I_UIN and I_VIEW_TIME as INTEGER, then PC_HEAD_IMG_FRAME_IMG and PC_TOP_GAMER_TYPE as TEXT. Bind indices are 1-based, so the two bind methods use 45 to 50, with bindLong for the four numeric values and bindString for the two text values. The cursor side is 0-based and uses offsets 44 to 49. iGrade is read with getInt because the property is an Integer; the other numbers use getLong.

For readEntity I will not widen the constructor. The UserInfo constructor takes the first 44 values, and changing its signature would ripple into every caller. The entity already exposes setters for the six new fields, so I will construct it as before and then set the new values. The second read method gets the same six setter calls after setIIdentityFlag. AccountInfoDao is getting a similar tail of grade, frame and top-gamer columns, and I will keep the names and types consistent with it.

One edge case concerns nulls. The getters for iGrade, iHeadImgFrameId, iUin and iViewTime return 0 when the field is null, so the null checks in the bind methods never skip those four. An unset value is stored as 0, not as NULL. The two string getters return the raw field, so a null string is left unbound. On the read side, a NULL column still becomes a null field through the isNull checks, and the getters report it as 0 anyway. Another edge case is that `UserInfo.setIGrade` is overloaded with a long version. The cursor path passes an Integer or null, so the boxed overload is the one chosen.

Beyond this file, the create statement uses IF NOT EXISTS, and its comment says an existing table is left untouched whatever its columns. On a device that already has the older table, the new columns will not appear from this statement alone. Reads by position past offset 43 and binds past index 44 would then not line up with the table. The schema version and the upgrade path in the database helper still need a look to make sure existing installs gain these columns. iIsPushShow on UserInfo is deliberately not stored, so it gets no column.

A test should insert a UserInfo with all six fields set to distinct non-default values, load it back through both read paths, and compare every field. It should include values that do not fit in an int for iUin and iViewTime. It should also insert one with the fields unset and check that the numeric getters return 0 and the strings come back null. Finally, it should check that I_IDENTITY_FLAG still round-trips, which shows the existing positions did not shift.